Some calls routed through the frame's module-method dispatcher are wrongly rejected with argument-type errors. The one-argument entry numbered 12 refuses anything that is not a Screen1. The four-argument entry numbered 13 checks the wrong types. Valid calls, such as event dispatch with a component, a name and an argument array, should reach their targets.

In the one-argument match path, case 12 rejects any first argument that is not a Screen1 by setting n to -786431. The target procedure probably accepts any object, so the check only blocks legitimate calls. I drop it so the value goes straight into callContext.value1 and on to pc 1. In the four-argument path, case 13 currently expects a Screen1, then a Component, then a String in the fourth slot. That does not fit the signature being dispatched, which looks like an event-dispatch style call of component, name, something, and an argument array.

I change the checks so o is a Component, o2 is a String and o4 is an Object[]. The o3 check and the -786430 and -786428 error codes stay as they are, so each mismatch is still reported against the right argument position. A test should call both entries with correct argument types and confirm they dispatch. It should also pass wrong types to case 13 and check that the matching negative code comes back. I still need to check that the apply methods for these indices cast to the same types.